Several comments in EncodingHelper around Calendar arithmetic still explain the code in terms of raw field numbers. They say "field 5 is DAY_OF_MONTH", "field 2 is MONTH", "fields 11 to 14 are the hour, minute, second and millisecond", and so on, yet the code beside them already uses the named Calendar constants. The numbers add nothing and make a reader cross-check them against the JDK. They should go, and each comment should keep only what it really explains: why a date is moved to the 1st, why the time of day is zeroed, how Calendar.add clamps days. Behaviour must not change.

In lastDayOfNextMonth, daysBetween, mondayOfWeek, firstDayOfYear and addMonths, the comments open by mapping Calendar field numbers to names: 5 to DAY_OF_MONTH, 2 to MONTH, 7 to DAY_OF_WEEK, 1 to YEAR, 6 to DAY_OF_YEAR, 11 to 14 to the time-of-day fields. The statements under them already call calendar.set and calendar.add with Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.DAY_OF_WEEK, Calendar.YEAR and Calendar.DAY_OF_YEAR. The numbers only restate what the code says by name, and they invite doubt about whether they are right.

Some of these comments also carry real information, so I won't delete them outright. Moving to the 1st before adding two months avoids clamping 31 Dec to 28/29 Feb. Zeroing the hour of day, minute, second and millisecond compares local midnights. Setting the first day of week to Monday keeps the locale from changing which Monday is picked. Adding 0 years leaves the year as it is. Calendar.add clamps 31 Jan plus one month to the end of February. I'll keep each of these and trim only the numeric lead-in. Where the lead-in was the subject of the sentence, as in "Zeroing them", I'll reword it so the sentence still names the hour, minute, second and millisecond.

This is a comment-only change. Every statement and every Calendar constant stays as it is, so there is no runtime difference to consider and no edge case moves. The same field-number wording probably appears elsewhere too. ConfigReader, MixedUtils and ArrayHelper need the same treatment so the style stays consistent across the project, and I'll phrase those comments the same way, for example "HOUR_OF_DAY runs 0 to 23" and "DAY_OF_MONTH is 1-based". Before finishing, a project-wide search for "Field " comments is probably worth a look.

No new test is needed, since nothing executable changes. Existing tests over these date helpers still apply: month-end clamping in addMonths, the lastDayOfNextMonth result across a December start, and daysBetween ignoring time of day. They should still pass unchanged, which confirms I only touched comment text.